The test host has no way to stand in for the device media store. The new photo tests need the camera job to work end to end. The app asks the media store for a content URI to write the capture to, and later has the stamped picture scanned. Without a media store in the test environment those calls go nowhere. Tests then cannot find out which file was handed over or whether the recorded picture was scanned. I want the host to provide a media store that tests can inspect.

The host helper class already holds fakes for the device, such as the AddressBook shadow for the Geocoder, plus app() and similar starters. It has nothing behind the "media" authority, so a call from the app to the media store resolves to no provider. I plan to add a small ContentProvider that answers only call(). It records the argument, which is the file path, in a static list and returns a Bundle. The Bundle holds a content URI under Intent.EXTRA_STREAM whose last path segment is the list's size after the add. That lets a test recover the file behind a URI by parsing the segment and indexing back into the list, which is what takePhoto in the photo test does. The other provider methods (query, insert, getType, and the rest) can return null or 0, because the camera path probably goes through call() alone. I should still check how the app reaches the media store to be sure.

The list is static, and the Robolectric sandbox keeps statics between tests. The setup method therefore clears it before calling Robolectric.setupContentProvider with the "media" authority, and each test calls it explicitly. Registering a real provider seems better than shadowing ContentResolver, since the app code then runs unchanged. The tests should check three things: the capture URI maps back to a file, that file is gone after the result, and the recorded image path eventually shows up in the scanned list.